This dispatching callback class, like several sibling callbacks, is written against names that are unclear to readers: the callback interface el.a_2, the return value f0_2.a, the scope helper c1_2.a, the launcher od.b_2.g, the state type v3_2 and the fragment type m5.e_2. That makes the branches hard to follow and review. It also makes the class hard to pass anywhere that expects an ordinary Kotlin zero-argument function. The class should be expressed with the standard Kotlin, coroutine, lifecycle, Compose and fragment types. Every branch must behave exactly as it does today.

DispatchingLambda keeps an id and a receiver and switches on the id. Case 3 treats the receiver as a SharedFilesDetailFragment, gets its activity and, if there is one, wires actions onto a picker. Case 4 reads a Boolean from a v3_2 holder. Case 5 resets the avatar field in MineDexPatientViewModel's uiState. Case 7 either calls sendOrganization(null) on the organization form view model or launches SaveOrganizationsCoroutine. For that launch it passes c1_2.a(viewModel), null, the coroutine and 3 to od.b_2.g. Cases 3, 5 and 7 return f0_2.a, and the default branch builds a form for ContactAddViewModel. The logic is fine. The problem is that every type and helper it leans on has an unclear name.

I am mapping each of these onto the type it plainly acts as. The interface becomes kotlin.jvm.functions.Function0, since the class is a zero-argument callback. f0_2.a becomes Unit.INSTANCE. c1_2.a becomes ViewModelKt.getViewModelScope, and od.b_2.g becomes BuildersKt.launch$default, with the same argument order and the trailing 3. The v3_2 cast becomes Compose's State, and m5.e_2 becomes androidx.fragment.app.Fragment. I could add local aliases or thin wrappers that keep the old names. That would leave two vocabularies for one concept and work against the sibling callbacks, which are moving to these same types: FragmentLambda, ChanModuleAction, ChatViewModelSupplier, OnboardingCallbackAction and DispatchAction. A direct swap keeps the class consistent with them.

The edge cases must not move. A missing activity in case 3 still means nothing is shown, and the branch still returns Unit. Case 4 still throws ClassCastException if the value is not a Boolean. An id the switch does not handle still falls to the default branch, where a mismatched receiver throws. The trailing 3 passed to launch$default has to stay, along with the null second argument, so that the default arguments are used as before. I am leaving m5.l_2 and fragment.l() alone. Whether they line up with Fragment's own API still needs a check, because that call now goes through the Fragment type. Any caller that holds these objects as el.a_2, or casts them to it, also needs a look. Other classes that implement el.a_2 probably need the same treatment.

A test should show that ids 3, 5 and 7 return Unit.INSTANCE. Id 4 should return the State's Boolean and throw ClassCastException when the value is not a Boolean. Id 5 should leave an AvatarFieldState(null) in uiState. Id 7 with putOnSave false should launch on the view model's scope, and with putOnSave true should call sendOrganization instead. The test should also check that the instance can be used wherever a Function0 is expected.